The account manager can list the signed-in user's own characters, but there is no way to look up characters of a given game by part of their name. Users need such a search, limited to one game and capped at a requested number of results, so they can find other players.

Right now AccountManager only fetches the user's own characters through getCharacters, which calls "/characters" with the access token. Nothing queries characters by name. The server probably has a search endpoint under "/characters/search" that takes a game code, a keyword and a size. I'll follow the pattern of the other async calls. I'll read the token with getAccessToken on the caller's thread, run call() on the executor, and post the outcome back through mainHandler. A separate callback type is needed because the result is a JSONArray, which doesn't fit the boolean-style callbacks. Both gameCode and keyword have to be encoded with Uri.encode, because a keyword can hold spaces or non-ASCII letters. Any exception goes back as a null array with the error message.

The test should seed characters across several games and search one game with a mixed-case fragment like "Ay". It should then check that only that game's matches come back, in server order, and that characters whose names don't contain the fragment are excluded.